The feedback page in Settings does not seem to find the app's log files. When a user presses upload, the newest xlog file should go to the server with the default description, and the page should confirm it. Without the log, feedback reports are of little use. The feedback flow and the account page's sign-out flow also have no end-to-end coverage yet.

Right now `FeedbackViewModel.getLogFile()` flushes the appender and then looks for the newest file that `LogFileFilter(1)` accepts in `File(AppConfig.context.filesDir, "xlog")`. My guess is that xlog is set up to write somewhere else, and that `AppConstants.logNamePrefix` is the path it really uses. If so, `listFiles` returns nothing, or null, and the upload has no file to send. I'll build the directory from `AppConstants.logNamePrefix`, so the reader and the writer share one source, and drop the `AppConfig` import. I still need to confirm where the xlog appender is opened, that `logNamePrefix` names a directory and not a file prefix, and that nothing else depends on the old path.

The test in `SettingsActivityTest` should go through the real UI. It signs a user in as "Ada" and writes one line through `com.tencent.mars.xlog.Log` so a log file exists. It then focuses nav item 1 and waits for `upload_view` before clicking. It checks that the fake server gets exactly one feedback with the description "tv默认描述", and that `tv_empty` then shows `feedback_uploaded`. Next it focuses nav item 2, waits for `logout` and for `account` to read "当前账户：Ada", and clicks. The sign-out counts as done when `SessionPref.isUserLoggedIn` is false and the button reads "登录". Every step waits with `waitFor`, because the pages and network calls are asynchronous.